Coroutines in the permission-result callbacks are started through an unclear helper, `D.r`. It takes a null context, a 0 start flag and a trailing bitmask of 3, so nobody can tell which dispatcher or start mode is actually used. The same pattern appears in the view models, the swipe-to-delete action and the widget save. Each launch site should say plainly that it starts with no extra context and the default start mode, so the code can be read and checked.

`FlagCallback` is the boolean result callback for the editor's view model. When the alarm permission or the notification permission is refused, it posts a message by launching a coroutine in the view model's scope, `O_2.i(viewModel)`. The launch goes through `D.r(scope, null, 0, block, 3)`. This looks like a defaults-mask wrapper around `launch`: the 3 probably tells it to ignore the first two arguments and use their defaults. That is my best reading, but it is unclear. The behaviour is probably correct. The problem is that nobody can check it without knowing what `D.r` does.

I will call `BuildersKt.launch` directly and pass the defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am passing them explicitly, not keeping a wrapper with a mask, because the arguments then say what they mean. It also drops the `n3.D` import. I am careful not to change anything else. A refusal still leaves `permissionGranted` untouched and still never sets `notificationsEnabled` to false, and the granted branches stay exactly as they are. The suspend lambdas stay as they are too, still cast to `Function2`.

The same substitution has to happen wherever `D.r` is used: `NotificationPermissionCallback`, both permission view models, `ClickAction`'s delete, and `SaveLambda`. In `SaveLambda` the returned `Job` must still support `invokeOnCompletion`, so the screen closes only after the widgets have their new state. Further call sites may remain, so I should search for `D.r` before dropping the import anywhere. A test should pin down that a refused permission shows exactly one message and leaves the flags unchanged, and that a granted permission sets them.